Test code keeps repeating two pieces of plumbing. To get the view model of the screen on display, each test builds its own ViewModelProvider against app.screen. To pick an item from the dashboard's drawer menu, each test digs into the navigation view. This is copied across the login, forgot-password, change-password, session, new-loan and left-screens tests. It should be a single call on the shared test runner, so tests read by intent and stay easy to change.

Today NewLoanTest opens its form by looking up the NavigationView through view.findViewById(R.id.nav_view) and calling performIdentifierAction on its menu. Two of its tests get NewLoanViewModel by building ViewModelProvider(app.screen) inline. ChangePasswordTest, SessionTest, ForgotPasswordTest and LoginTest repeat the same steps. The ChangePassword and Session tests cast app.screen to DashboardFragment and go through navView. LeftScreensTest has its own private model(Class) and drawer(item) helpers. The problem is duplication, and the repeated versions do not even reach the drawer the same way. I want one shared version of each on AppRun, next to screen and at.

For the model I use a reified inline function so callers write app.model<NewLoanViewModel>() with no class literal. It keeps ViewModelProvider(screen) as the owner, so the test gets the same instance the fragment uses rather than a fresh one. For the drawer I follow the existing cast to DashboardFragment and its navView, because that is what the other tests already do. That means it only works while the dashboard is the current screen, which holds at every call site. After the move, the unused imports for NavigationView, ViewModelProvider, ViewModel and DashboardFragment come out of the tests. The tests still need to pass, which would confirm they get the same instance the fragment uses and still navigate to the same destinations.